BonusListFragment does not build against the current shared code. It imports ResourceUtils from a package that is being moved. It overrides a view-accessor method that the base fragment now calls by a different name. It also calls MotionLayout and RecyclerView methods through short, unclear names (U, o, o1) that are not the real listener-registration API. The fragment should compile against the current ResourceUtils location and the base fragment contract, and it should use the readable framework calls. The bonus list's open/close and scroll behaviour should stay exactly as it is now.

Today the fragment builds a MotionLayout from ViewResources.bonusListLayout and attaches a TransitionListener through a method named U. The RecyclerView from adapter.getRecyclerViewInstance() gets scrollListener attached through o and detached through o1. When a transition starts, the fragment detaches the scroll listener. When a transition completes, it either calls closePage(false), if the state is ResourceIds3.closedState, or reattaches the listener. It also attaches the listener once after creating the RecyclerController. getMvpView returns this as the SportsNavigationView.

The shared code is moving together. ResourceUtils now lives in the resources package. The base fragment accessor appears as getPresenterView in other fragments, such as JalvedorFragment and the single-event base, which now calls getPresenterView(). So this override has to be renamed, or it stops overriding and the build breaks. I'll swap the unclear calls for addTransitionListener, addOnScrollListener and removeOnScrollListener. Those names match what o and o1 do at these call sites, since the same substitution of o for addOnScrollListener is being made in the single-event fragment. I'm doing a one-to-one rename rather than restructuring the listener handling, so the behaviour stays identical.

One edge case matters. The listener is added both at setup and on every completed non-closed transition, and it is removed only at transition start. Any start-then-complete cycle therefore stays balanced, which matches the current behaviour. Whether RecyclerView tolerates a duplicate add, if a completion arrives without a start, still needs a look, but I'm leaving that as it is. Other callers of getMvpView in this project also need checking. A test should confirm three things: the fragment compiles, the scroll listener is detached during a transition and reattached afterwards, and reaching closedState still closes the page.